The shared size helper in app.ui.utils is called pxToDp, but every caller hands it a dp value and uses the result as a pixel size, for dialog widths, window layouts and list spacing. The name says the opposite of what it does, which misleads anyone reading or adding sizing code. It should be called dpToPx, with every caller and comment updated and no change in the sizes produced.

Today, code like RocketUserRewardDialog calls pxToDp(315) and compares the result with ScreenUtils.screenWidth() * 0.84f, then passes pxToDp(12) to SpaceItemDecoration. Elsewhere the results go into window.setLayout or get subtracted from the screen width. All of those take pixels, so the helper is really turning dp into px, and the name reads backwards. That is a trap: someone who trusts the name might "fix" a call site by dropping the helper or by converting twice. I'll rename it to dpToPx rather than keep pxToDp as a deprecated alias. An alias would leave two names for one conversion, and the misleading one would keep spreading through copy-paste.

The helper is called two ways, as a plain function (pxToDp(8)) and as an Int extension (5.pxToDp(), 540.pxToDp()). Both forms need the new name, and every import has to switch to app.ui.utils.dpToPx. Comments that quote the old name, such as the 84% width note here and the 64% height note in MedalWallBottomDialog, should change too. I'll still need a project-wide search to make sure no pxToDp reference is left anywhere. Nothing should change at runtime. A test should check that a known dp value at a known density converts to the same pixel count as before, so the rename cannot quietly change any dialog or spacing size.